The callback that request handlers override to receive a successful server reply's data is named `onSuccess`. That name is vague and easy to confuse with other success hooks. Every handler in the app should use one clearly named hook for that data. Behaviour must not change.

Today each anonymous `AsyncResponseHandler` in this activity overrides `onSuccess(Object res)`. The team lookup keyed by `t_id` casts the result to a `JSONArray`. Match creation reads `match_id` from a `JSONObject`. A nested follow-up call overrides it with an empty body, and the comment after it says the match already exists by then. The name `onSuccess` probably collides in meaning with lower-level transport success. It doesn't say that the reply has already been unpacked into business data. So I'm renaming the hook on the base handler to `handleBusinessData`, and every subclass follows.

I could keep `onSuccess` as a deprecated alias that forwards to the new method. That would leave two overridable hooks and invite double handling, so I'm doing a clean rename. Every override carries `@Override`, so any call site I miss fails to compile instead of silently never being called. That includes the empty one here. I still need to sweep the remaining handlers in other files. A test should check that a successful reply reaches the renamed method with the same payload as before, and that error replies still go to the failure path.